The task dialog's mapping of job state and progress into what it shows is still written against the old job request holder and the old end-state types. The session's job callback now hands it the per-job UI state that holds the flow, the context and the running job. The ends the dialog knows are success, failure and cancelled, and the photo-saving job is recognised by its media-transfer type. Separately, a failure whose error has no message shows "未知错误null" instead of plain "未知错误". The mapping should compile against the current pieces and show clean end messages.

Today JobUiStateMapper is a ProgressCallback built from a JobState, a JobProgress and a JobRequest. It emits into request.stateFlow and reads the running job from request.action and the context from request.context. For the ends it builds JobUiStateSaved(message), JobUiStateDone(message) and JobUiStateFailed(successfulMessage, errorMessage). The DONE and FAILED branches pick out the photo-saving job with an `is FileTaskBase` check. The session's callback now constructs the mapper as JobUiStateMapper(state, progress, uiState), where uiState is a JobUiState2, and launches it in that object's coroutineScope. So the third parameter has to become JobUiState2, and the mapper must use its names. Those are probably `state` for the flow it emits into, `job` for the running job and `context` as before.

The end states follow the JobUiState description the dialog works from: after running, a job ends in SuccessResult, FailureResult or CancelledResult. I map SAVED, which the job runner sets when a cancel check throws, to CancelledResult. DONE goes to SuccessResult and FAILED to FailureResult. I pass the messages positionally, in the same order as before: the summary line first, then for a failure the error text. I keep the message texts and the `when` branch order the same, so MediaTransferTaskWithDelete and MediaTransferTaskWithoutDelete keep their backup and restore wording. For saving, the type checked becomes MediaTransferJob in place of FileTaskBase. I still need to confirm that it exposes processedMedias and failedMedias the way the template strings use them. The RUNNING branch only changes where it reads the job; its copy/move byte-size logic stays as is.

There is also a real bug in the error fallback. `err.localizedMessage ?: ("未知错误" + err.localizedMessage)` only reaches its right side when localizedMessage is null. It then concatenates that null and the user reads "未知错误null". The right side should just be "未知错误". The outer `?: "未知错误"` still covers a FAILED job with no error at all. That cannot happen when finish() throws: the runner keeps the first error or else records the one finish() threw, but a job could in principle end FAILED with nothing recorded.

I don't want to keep a shim that adapts JobUiState2 back into a JobRequest. The callback already builds the mapper directly, and a second holder would only duplicate the flow and the job reference. The `import job.ui.JobUiState2` is in the mapper's own package, so it is redundant but harmless. Whatever else still refers to JobRequest, JobUiStateSaved, JobUiStateDone or JobUiStateFailed, such as the dialog's rendering, probably needs the same rename and a look.

A test should pin down what the dialog sees at each end. DONE on a media-transfer job gives a SuccessResult with "成功保存 N 张照片". SAVED on a MediaTransferTask gives a CancelledResult with its count. FAILED with an exception whose message is null gives a FailureResult whose error text is exactly "未知错误", with no "null" appended. FAILED with a FileNotFoundException still gives "文件不存在". The job-runner tests already cover the order of states the callback hears, so the mapper test can focus on the emitted values.